The view-model factory lambda types its lazy owner as the opaque `dl.f_2`, while the Kotlin runtime type is `kotlin.Lazy`. The project is consolidating on the real Kotlin names so that the fragments and the store, extras and factory lambdas agree on one lazy type and read clearly.

Right now `ViewModelFactoryLambda` imports `dl.f_2` and declares both its `ownerLazy` field and the matching constructor parameter with that type. It also keeps the `d0_2` owner and an `index` that, per its own comment, picks branches that all call `getDefaultFactory`. Callers such as `ContainerListFragment`, `IconFragment`, `WebImageSearchFragment` and `HomeSearchFragment` build the owner with `c_2.t0(..., NONE, ...)` and pass the same value to the store, extras and factory lambdas. They are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so this class has to accept that type too, or the calls won't compile.

I'll change the import to `kotlin.Lazy` and type the field and constructor parameter as `kotlin.Lazy`. The owner and index handling stays as it is. I keep the parameter name `ownerLazy`. The sibling lambdas name their parameter after the type, which reads badly and is probably not valid Java, and that still needs a look. Other places that import `dl.f_2` should probably be checked too. A compile of the fragments that build view models is the main check, along with confirming that a view model still resolves through the shared owner.